Parsing a Tencent geturl response fails with an exception when the "vd" field is present but null, or when a "vi" entry has no "urlbk" field. The first case should give the same no-qualities result as a missing "vd". The second should still yield that entry's main url.

Today the code checks jsonObject.has("vd") and then calls get("vd").getAsJsonObject(). A JSON null is still present as a JsonNull, so has() is true and getAsJsonObject() throws. The following vdobj != null check never helps, because that call never returns null. The fix is to test isJsonNull() first and set vdobj to null in that case. The existing null check then gives the documented behaviour of a video with no qualities. For "urlbk", vi.get("urlbk") returns null when the key is missing, so chaining getAsJsonObject() throws a NullPointerException. Gson's JsonObject.getAsJsonObject(name) returns null for a missing key, so the existing urlbk != null guard starts doing its job. The Set of uris still holds the primary url.

I could wrap the whole parse in a try/catch, but that would hide real format errors and drop qualities that could have been read. Alongside this, the Huya pattern in the quality service gains a trailing slash, so hosts that only start with m.huya.com stop matching. Its test expects error 300 for such a host. For this class, tests should cover a "vd": null response, which should give empty qualities and no exception. They should also cover a vi entry without "urlbk", which should give one uri.